The title screen makes players click "♪ Download Soundtrack" before the soundtrack is fetched, so most people never get the music. The download should start by itself when the game launches. The button should only show progress, failure with a retry on click, and completion.

Right now the title screen button starts in a not-started state labelled " ♪ Download Soundtrack". TitleScreenMixinTest checks that label on the very first frame, then waits, presses ESCAPE and expects " ♪ Download Failed". After a click it expects " ♪ Downloading... N%", and after a further wait the completed "♪" text. Once the fetch of the manifest at soundtrack-player.manifestUrl begins on its own at launch, the idle label probably never appears. At best it shows for one racy frame before the first attempt resolves. Keeping that assertion would make the test flaky or simply wrong.

The launch-time start probably goes in the download manager or its init hook, and the mixin still probably needs a look to confirm it no longer offers the idle label. I'm dropping the initial render and its assertion, and keeping the rest of the sequence. In that sequence the first automatic attempt fails against the test server, clicking at 10 495 retries and shows a percentage, and the retry finishes. The test should pin down that failure is reached without any click and that a click after failure starts a fresh attempt.